The search result adapters, along with similar list adapters elsewhere, pick full-screen or small-screen layouts by comparing against the bare literal 6, and sometimes 3. Nothing tells a reader what these mean. They should compare against the screen-state values that the screen-state logic already uses, so the adapters stay in step with it.

SearchMusicListAdapter picks its layout in onBindLayout and its holder class in onCreateHolder. Both methods test getLayoutViewType() == 6. A value of 6 means item_music_full with ViewHolderFull, and anything else means the small layout and ViewHolderSmall. The 6 is the full-screen state that ScreenControl.getTileScreenState reports, and the fragments use that same value when they call setLayoutViewType. Nothing ties the two together, though. If the state value ever changes, the adapter silently falls back to the small layout, and the mismatch is hard to spot.

I'll import ScreenControl and compare against ScreenControl.FULL_SCREEN_STATE in both methods. Both checks have to change together, because a layout and holder that disagree would break binding. I'm keeping the "full versus everything else" comparison rather than adding an explicit small-state branch, so behaviour stays identical. The other search adapters, the discover adapters and the fragments that pass 6 or 3 need the same replacement. A test should check that setting the full-screen state produces item_music_full with ViewHolderFull, and that any other value gives the small variant.